In the crop image screen, two things go wrong. First, if the user leaves the screen while the image is still being compressed, the compression result arrives later and the app crashes. Second, after a crop finishes, the app never moves on to the next screen when ads are turned off, so the user is stuck. It can also crash when the crop returns no bitmap. Cropping should proceed reliably whatever the ad outcome, and leaving the screen early should never crash.

The Tiny compression callback reaches for the crop view through requireView(). If the fragment's view has already been destroyed when the asynchronous result arrives, requireView() throws. The simplest fix is to return early when view is null at the top of the callback. This comes before the isSuccess branch, so it covers both success and failure. Wrapping each requireView() call separately would be clumsier and easy to get wrong.

In the crop-complete listener, loadAndShow reaches changeFragment only from onAdShow and onAdFailToLoad. onAdOff does nothing, which probably explains the stuck screen when ads are disabled. onAdOff should continue to changeFragment just like the other two. onAdClose stays empty, since onAdShow has already moved on. Both existing paths also use result!!.bitmap, which crashes if the result or its bitmap is null. I'll replace that with result?.bitmap?.let, so a crop without a bitmap simply does nothing rather than crashing. I'll also update the comment above loadAndShow so it no longer says only two callbacks continue. Whether some user message is needed for an empty crop result still needs a look. changeFragment itself may also touch the view after a delayed ad callback, and that still needs checking.

A test should pin down three things: with ads off, a completed crop navigates; a null bitmap does not crash on any of the three paths; and destroying the view before the compression callback fires leaves nothing thrown.